The schedule list no longer builds because the Event model now uses the shared repeat-rule base, and its start and end accessors have new names. The list should behave exactly as before. A timed event that runs past midnight must still be moved to start at midnight of its end day, or marked all-day when its duration ends on another day. Events must still be sorted by end time. Without this, the list screen, and the app with it, cannot compile.

The list loads events from scheduleRepository.getEventsBetween for the window and walks each one. It works out a computed end as the start plus reminderSeconds times 1000, since reminderSeconds holds the event's length. Some events have a nonzero length whose start falls on a different day from both the computed end and the event's own end. If the computed end lands on the same day as the event's end, the event's start is reset to 00:00:00.000 of that day. Otherwise the event is flagged all-day. The list is then sorted ascending by end time in milliseconds.

All of this used Event's old getStart, setStart and getEnd. Event now builds on RepeatRule, whose start is read and written through getStartDate and setStartDate, and the end value is now reached through getDueDate. The edit fragment already uses the new start names, and the expander uses getStartDate. I move this file to the same names, in the midnight-clipping branch and in both branches of the comparator. I am not adding getStart and getEnd aliases on Event. That would leave two names for one field and let callers drift apart again. The logic itself stays as it is: the same conditions, the same midnight reset and the same sort order.

The main risk is meaning, not syntax. I still need to confirm that getDueDate returns the same instant the old getEnd did. If it is derived from start plus reminderSeconds, it moves when setStartDate rewrites the start, and the same-day comparisons would change. A null due date still throws in the comparator, as before. A test should pin down three cases: a 22:00 event lasting 7200 seconds, an event whose length spans several days and should become all-day, and the ordering of several events by end time.